In the points screen, the vouchers are sorted into the wrong groups. Vouchers that have already expired show up among the current ones, and vouchers still valid in the future land with the expired ones. Expiry labels and the "expired" marker on voucher teasers are also inverted. Current vouchers, including those expiring today, should show first and be labelled correctly. Past ones should be treated as expired.

In PointsFragment each voucher's expiry is turned into a LocalDate in the system zone and compared with today. The first group, which sits ahead of the redeemed ones, takes dates that are before or equal to today. A later pass takes dates after today. The comparisons are swapped, so past-dated vouchers land in the first group and future ones in the later group. The fix flips them. The first group takes isAfter(today) or equals today. The later pass takes isBefore(today). Today stays in the first group, as the comment there says, and it is still left out of the later pass, so no voucher is counted twice.

The same inversion appears in VoucherTextFormatter's expiry branch and in VoucherTeaserAdapter's isExpired, which should mean a date before today. Both get the matching fix. Tests should pin down yesterday, today and tomorrow for grouping, labelling and the expired flag. For the adapter, a null expiry date should still give not expired.